The test suite has two identical helpers that count Volley network dispatcher threads. One is a private helper in the HouseAdsActivity test and the other is a private helper in the SuitCollection test. Keeping two copies of the same check in step is error-prone. Both tests should rely on one shared counting routine so the "no extra dispatcher threads" assertion means the same thing everywhere.

HouseAdsActivityTest has its own private static dispatchers() method. It walks Thread.getAllStackTraces(), keeps the threads that are instances of NetworkDispatcher, and counts them. SuitCollectionTest has a private volleyDispatchers() with the same body. The house-ads test uses its copy to check that a second HouseAdsActivity adds nothing to the thread count: its tabs should join the one shared request queue instead of starting their own dispatchers. Since the two copies are the same, I would rather keep just one.

I'll drop the private copy in HouseAdsActivityTest and the NetworkDispatcher import that only it needed. I'll widen SuitCollectionTest.volleyDispatchers() from private to package-private, which is enough if both tests are in the same package, and call it from the house-ads test. I could move the helper into a new shared test utility class, but that means a new file for a single method, so reusing the existing one is simpler. The assertion itself keeps its meaning: the count taken before building the second activity must equal the count after. The test should still pin exactly that.